In the fleet list, a page that is exactly filled by units misbehaves. When the unit count fills the final page with no spare rows, paging forward with ＞＞ and tapping that page's last row should open the unit, just like any other row. Today it doesn't work reliably.

The existing test already covers a partly filled list: tapping a row moves dispStatus to 12 and sets gm. What it never tries is a list whose last page is completely full. My guess is that the fleet-list code works out the number of pages, or the last valid row on a page, with a division or modulo that is off by one at an exact multiple. That would break either the ＞＞ step or the hit test on the final row. The real fix belongs in that list code, and I still need to look at exactly which bound is wrong there.

The test should pin down this boundary. It fills Mp.Unit from index 40 + before up to 30 entries and enters dispStatus 19 with OK. It then checks that parsent reports 30, so the list really is full. Next it sends event 4 for ＞＞, waits, and taps the row at y = (29 + 14*13 + 6)*3, which is the bottom row of the last page. It expects dispStatus 12. Partial pages are already covered, so this one case is enough.